The gesture-handling code in the sticker and border editing screens has some clutter. The idle gesture state constant is written `None`, unlike its siblings `DRAG` and `ZOOM`. Each activity also overrides `onPointerCaptureChanged` only to call the superclass. The code should read consistently and drop the dead overrides, with no change in behaviour.

In StickerActivity the touch state machine keeps `mode` as one of three int constants declared on one line: `None`, `DRAG` and `ZOOM`. `None` breaks the upper-case naming used for constants. It also reads almost like a keyword from another language. `mode` returns to it on ACTION_UP and on ACTION_POINTER_UP. The class also has an `onPointerCaptureChanged` override whose body only calls `super`, so it adds nothing. BorderActivity has the same pattern: the same constant, a doc comment naming it, the same empty override, and redundant parentheses around `newDist / oldDist`.

I'll rename the constant to `NONE` in both activities and update every assignment and the doc comment. I'll delete both pass-through overrides, since the inherited method does the same thing. I could instead switch to an enum. That is a larger change, though, and the point here is consistency, not a new type. Both constants are private, so nothing outside each class refers to them. The values and transitions stay the same, so drag, zoom and rotate should behave as before. A quick manual check of pinch and drag on each screen, plus a clean compile, is enough.